The flow wrapper's collect and collectImpl take a project-local SuspendFunction as the collector, not the standard kotlinx FlowCollector. The signatures therefore don't line up with the Flow contract. Collectors written against the real interface can't be passed straight in. The wrapper and the collectors and continuations around it should use FlowCollector as their collector type.

Today AbstractChannelFlowWrapper overrides collect with a SuspendFunction parameter and declares the abstract collectImpl the same way. When capacity is -3 it may take the merged-context shortcuts; otherwise it falls back to the channel-based collect. Callers such as StateMachineLambda and ContentLoadCollector implement SuspendFunction even though they behave as flow collectors; StateMachineLambda already wraps a FlowCollector<Any?> downstream. I want the collector type to be kotlinx.coroutines.flow.FlowCollector everywhere. Adapting at the boundary would keep two parallel abstractions and add conversion noise.

So I import FlowCollector and retype both collect and collectImpl, keeping the parameter name so bodies are untouched. Every subclass override of collectImpl has to follow, and so do the continuation classes that store the collector: InvokeSuspendContinuation, ResumeContinuation10, SuspendLambdaWithOwner and ResumableContinuation11. The collector implementations switch their supertype too. Other SuspendFunction users probably still need a look. A test should collect through both the capacity -3 path and another capacity and check the emitted values are unchanged.